When a WebImageView image is requested with an explicit cache key different from its URL, the in-memory cache is bypassed. Lookups and stores key off the URL rather than the supplied cache key, so the image is reloaded each time. Memory-cache hits should honour the caller's cache key, consistent with the loader.

Right now the method stores `url` in `mImageUrl`, then checks `mMemoryCache` using `getCacheKey(url)`, and the load callback puts the bitmap back under `getCacheKey(url)`. The comment even says `cacheKey` only goes to the loader. So when a caller passes a cacheKey that is not the URL, the memory cache and the loader disagree about identity. Two views that show the same URL but want different cached variants collide under one key. Meanwhile a caller relying on a stable cacheKey across changing URLs never gets a memory hit.

I'll build both the lookup and the put from `getCacheKey(cacheKey)` so they match each other and the loader, and update the comment. `getCacheKey` still folds in `mImageSize`, which the callback sets before building the key. So, as the existing comment says, the put and later lookups still include the processed size. I still need to check whether cacheKey can be null or default to url at the call sites. A test should load with a cacheKey different from the URL and show that a second request with that cacheKey is a memory hit.